When the CLI reads its bundled properties files, such as the string table in strings.properties, the input streams are opened and never closed. Each load should release its file handle once the properties have been read, so that repeated or long-running use leaks nothing.

In CLIStrings, the static initializer passes cl.getResourceAsStream("strings.properties") straight to m_props.load. Properties.load does not close the stream it is given, and nothing else holds a reference to it, so the handle stays open until the stream is garbage-collected. I want to open the stream in a try-with-resources header and load from that variable. That closes it on every path, including when load throws an IOException. I keep the existing catch, so the current rule stays: an IOException leaves the table empty and every getter returns null. I prefer try-with-resources over a finally block with a manual close, because the finally version needs a null check and a nested try just to close the stream.

Settings has the same problem in two places, the default properties resource and the FileInputStream for the application file, so both get the same treatment. The resolved file path there is also decoded now, so a folder name can contain spaces. For CLIStrings, a test should check that the getters still return the expected strings after loading. If practical, it should also load through a class loader whose stream records close(), to confirm the stream gets closed.